Several Context extension helpers store a value in a local variable only to return it or pass it on at once. In restartApplication, a local even shadows the packageManager property with itself. This adds noise for readers and lint. The helpers should be tidied with no change in behavior.

Right now isInternalStorageSizeLow copies filesDir into a local fs and then compares fs.freeSpace against the threshold. launchMarket() reads applicationContext.packageName into namePackage and passes that to the overload. restartApplication declares a local named packageManager and sets it from the packageManager property. That local adds nothing and hides the property. In each case I can use the expression directly. For restartApplication I drop the shadowing local and let the call reach the Context property. Each value is still read once and at the same point, so the results do not change. The null check on the launch intent and the code after it stay as they are.

The same cleanup applies to the sibling utilities. In ImageOp, the futureTarget.get() and decodeByteArray results are returned directly. In Logcat, the joined locals go away, and the lambda returns it?.toString() ?: NULL instead of a redundant string template. I am keeping this purely cosmetic, so I don't inline anything that is read more than once. Existing behavior tests should still pass unchanged. At most, a check that isInternalStorageSizeLow compares against the threshold and that restartApplication still returns early on a null launch intent.